The about screen and the other screens build their label/value rows from an unclear project-local two-field holder, `l2.f_2`, read through fields named `K` and `L`. Nobody can tell what these are without digging. The same job is done by Kotlin's standard Pair, which is already on the classpath. The screens should use that everywhere, so the code reads plainly and stays consistent across files. The visible behaviour must not change.

Today the about content fills a three-element array of `l2.f_2`, one each for version, developer and license. Each holds a translated label and a value, and the code reads them back through `row.K` and `row.L`. Those names say nothing, and the same holder is passed around elsewhere: the translation helper `B.e_2.a0` takes it as varargs, `X` builds it, and `RECURRENCE_OPTIONS` is a list of it. All of this is exactly what `kotlin.Pair` does with `getFirst()` and `getSecond()`. Swapping only this file would break the casts wherever these objects cross file boundaries. So the shared producers (`e_2.X`, `a0`, `EntryFactory.RECURRENCE_OPTIONS`, `RecurrenceExpander.toDateSpan`, which probably needs a look) and every consumer have to move together. That covers ContentBlock, CalendarPickerContent, CalendarScreens and EventDetailContent.

I prefer this to renaming the fields on the local holder, because a standard type needs no explanation. Ordering and content stay the same: rows are still emitted in array order, each followed by its divider, and the values are cast to String as before. Any remaining `(l2.f_2)` cast would throw at runtime, so I'll search for leftovers. A test should check that the about screen still shows the three labelled rows in order, and that `a0` still substitutes `{name}` placeholders.